The network operation classes, such as AppGetConfigOperation, declare and throw an exception type whose name, c_2 in package b, gives no hint of what it means. Parse failures should surface as a clearly named data exception in a meaningful package. That makes the code readable and the contract plain to callers.

Today parseResultBody in AppGetConfigOperation declares throws c_2 and wraps any IOException from getParser().parseFrom in a c_2 carrying a formatted "parse result error" message. The type lives in com.alteza.common.lib.datadroid.b, and why it carries that name is unclear. The same pattern repeats across the sibling operations: LogoutOperation, UploadOperation, CheckUpgradeOperation, the retrieve and register operations, and others. They all override the same parseResultBody signature, so I cannot rename the type in one place only.

I plan to move the class to com.alteza.common.lib.datadroid.exception under a descriptive name, DataException. I will keep its message constructor and its position in the hierarchy unchanged. Then I will update the import, the throws clause and the throw site in every operation, plus the base classes GjjOperation and BaseBizOperation and whatever in the request manager catches the type. That code still needs a look. The messages and logging stay as they are. A test should feed malformed bytes to parseResultBody and check that a DataException is thrown with the operation-specific message. A build check should confirm that no reference to the old type remains.